On the power-dissipation screen, one query sends the power-dissipation request (function 31, FN 1) to the peripheral twice. That is two identical frames with the same sequence number, and two timeout tasks waiting on one reply. The query action also seems tied to the wrong view: the handler is bound to the detection id instead of the query control the screen offers. One tap on query should send exactly one request and wait once, up to five minutes. When the reply arrives, the eight power readings should fill in as before.

Right now powerDissipation builds the GDWPeripheral frame and wraps it in an SPLCommand with a PowerDissipationTask. It sets the flag to "1" and calls sendThenScheduleTimeoutTask. Straight after that it calls sendPeripheralMsg with the same seqNumber, FN 1, msg, task and a 5 × 60 × 1000 ms wait. Each path sends the frame, so the peripheral gets it twice. The same task object is also scheduled twice. That is probably harmless only because cancelTaskWithKeyThenRemove keys on "1", and it is still wasteful and confusing. The @OnClick points at R.id.tv_power_dissipation_detection. The query control is probably tv_power_dissipation_query, so that binding needs to move to it.

I'm keeping sendPeripheralMsg and dropping the SPLCommand path. It already takes the sequence number, the FN, the bytes, the task and the timeout in one call. I assume it builds the cancel key from the FN byte itself, so a flag string set by hand adds nothing. I should check that parsePeripheral still passes Byte.toString(fn) to cancelTaskWithKeyThenRemove on that path. Otherwise the reply would not cancel the timeout. Once the SPLCommand import is unused it goes. The comments that mentioned the SPLCommand and the flag need rewording. The mDevice-null guard stays as it is.

A test should play the peripheral over a fake Bluetooth socket. It taps the query view, reads what was sent, and asserts a single frame carrying fn 31 01 with no data. It then replies with sixteen data bytes and checks that the courts-static-average and meter-dynamic-peak items show the decoded "220V断开/220V接入" values. The assertion on the frame length is what catches a second send from now on.